The playlist context menu builds its "Edit:" header title through a manual StringBuilder and a temporary variable, which is noisy to read. Similar verbose string building appears elsewhere. Simplify it to plain concatenation so the code is easier to follow, keeping the displayed text exactly as it is.

In onCreateContextMenu, when menuMode is 0, the header title is built from a StringBuilder seeded with "Edit:". A separate local str holds either selectedPlaylist.name or "" when selectedPlaylist is null, and the result is passed to setHeaderTitle. The builder and the local exist only for this one call. I want a single setHeaderTitle call with "Edit:" concatenated to the same conditional expression. The null check must keep its parentheses. Without them the + would bind before the ternary's != test and the meaning would change. The output stays the same: "Edit:" plus the name, or "Edit:" alone when no playlist is selected.

The same cleanup belongs in the delete and "Added to: " toasts. The adapters' subtitles use a doubled String.valueOf, which can become trackCount + " songs" and still read "12 songs" for 12. A test should check the header text with and without a selected playlist.